The hourly tick in CalendarTickCoroutine reads today's study word list through an unneeded cast, which forces an import and makes the check harder to read. The cast and import should go, and the variable should get a clear name. Lockscreen behaviour must stay exactly as it is.

When the hour changes, the tick reads viewModel.todayStudyWordList.value and casts it to TodayStudyWordList? with an explicit `as`. It then takes today_study_tab_list into a variable named triple. If that list is non-empty and its first entry has tab_data_cnt equal to 1, it calls loadTodayQuiz. Otherwise it launches refreshLockscreenState in viewModelScope. The cast is probably redundant, because the flow most likely already carries a nullable TodayStudyWordList. If so, the cast only brings in an import and adds a runtime check that can never fail. The name "triple" is also misleading, since the value is a list of tabs.

I'll drop the cast and the import, and rename the variable to tabs. The null and empty guards, the index-0 check and both branches stay the same. I still need to check that the declared type of todayStudyWordList exposes today_study_tab_list. If it does not, the code won't compile. There is no behaviour change, so the existing tests should still cover a tab count of 1 against any other value, plus null and empty lists.